The repair-message interactor has local names that make it hard to read. In the success callback that tells the listener a request succeeded, the response body is called `repairsBean` even though it is a generic `LzyResponse`. The `RequestData` parameter is spelled `reapirinfoId`, while the request key next to it is `repairinfoId`. Rename these so the code reads correctly. Behaviour must not change.

In the callback that ends with `listener.onDiDaSuccess()`, the body of type `LzyResponse` is held in a local called `repairsBean`. That name looks copied from the detail request, whose body type is `RepairsDeatailBean`. It suggests the wrong type to anyone reading the callback. I'll rename it `lzyResponse` so it matches its type. The sibling interactors get the same treatment: `queRenBean` for `QueRenBean` bodies and `partnerMessageRsp` for `PartnerMessageRsp`.

In `RequestData`, the parameter `reapirinfoId` is misspelled. I'll rename it `repairinfoId` so it matches the "repairinfoId" key it is stored under. The key string itself stays as it is, because that is what the endpoint receives. Both renames are local: the method signature and its parameter types are unchanged, so callers are unaffected. The null check, the `result==0` branch and the `strError` path all stay the same. There is no new behaviour to test. Compiling and one pass through each callback path should confirm it still works.